The label member actions call into an opaque helper, e.h.a.c.b.b_2, with single-letter methods a and n. No one can tell from the call site what adding or removing a label member does. These calls should go through a clearly named preferences and settings helper so the role-change flow is readable and maintainable.

Right now AddAsMemberAction, once the first step reports onMemberAdded, calls e.h.a.c.b.b_2.a with the context, user id, label id, full name, the fixed keys "member_labels" and "members", the role name "member", and a MemberAddedCallback. The sibling actions make the same call with their own keys. MemberOptionsDialogListener uses b_2.n as the first step for all four role options. The names say nothing, so the two-step remove-then-add flow is hard to follow. A new AppPreferences class already gathers the shared-preference settings and the helpers around them. I'll route these calls to addLabelMember and removeLabelMember there, not rename b_2 in place, because that class is the natural home for them.

The arguments and callbacks stay exactly the same, so behaviour should not change. Each affected file needs the app.preferences.AppPreferences import. Other callers of b_2 probably need the same switch. I still have to check that nothing else depends on b_2.a or b_2.n before dropping them. A test should confirm that addLabelMember and removeLabelMember receive the same keys and role names as before, and that the callback still fires.